When an edited HWP document is exported to PDF, the text proof handed to the print page is wrong. It is built from the document's resources rather than from the texts the user edited. It is also forced into US-ASCII, so every Hangul or other non-ASCII character arrives as '?'. The page therefore cannot check that the rendered PDF really contains what was typed. The proof should carry each edited text exactly as written, including Korean and any line breaks inside a text. The rest of the conversion should behave as it does now.

Right now, when the source is an HwpDocument, the runnable collects `document.resources.values()` into an unmodifiable list. If the summed size of those entries passes 1000000, it sets the converter's byte payload to null, which later triggers `fail` with string 2131296433. Otherwise it filters out blank entries, maps each one, joins them with "\n" and calls `getBytes(StandardCharsets.US_ASCII)`. It also stores the document's JSON as UTF-8 on the converter. After that it posts a 120000 ms timeout, configures a WebView and loads the print page.

There are two problems. The proof should list what the user edited, so the source collection should be `document.editedTexts`, not `resources`. The US-ASCII encode is also lossy: any character outside ASCII becomes '?'. For a Korean document that is nearly every character. A plain text line also cannot hold a text that itself contains newlines, because joining on "\n" would split it into several entries.

I could switch the encode to UTF-8 and escape the newlines. Instead I'll keep the ASCII-only, newline-joined payload and make the per-entry mapper produce Base64 of each text's UTF-8 bytes. I'll use the standard alphabet, padded, with no line breaks. Base64 output is pure ASCII, so the US-ASCII encode can no longer lose anything. It never contains "\n", so one entry is always exactly one line, and embedded line breaks survive inside the encoding. The page script decodes each line with atob and a UTF-8 TextDecoder, so the two sides must agree on exactly that encoding. I'll check print/text-proof.js against it.

Edge cases: the blank filter still runs before mapping, so whitespace-only edits produce no line. The size check still runs on the texts before encoding, and the threshold stays at 1000000. Base64 of UTF-8 Hangul is several times longer than the character count, so the page-side read needs a look to confirm it handles the larger payload. An empty `editedTexts` gives an empty, non-null payload, so conversion goes ahead rather than failing. Non-HwpDocument sources never get the payload set, and they still hit the null check and fail as before.

Alongside this I'm aligning names with the rest of the code. The converter becomes `PrintJob`, stored on the activity as `exportTask`, with `dataBytes` and `resultBytes` for the two payloads. The JSON comes from `getProofJson`, the helpers move to `DocumentUtils`, and the callback, timeout task and web client take their new names. ResultConsumer's failure path has to follow these names: it clears `busy`, re-enables `menuButton`, nulls `exportTask`, and shows the error through `DocumentUtils.getLocalizedString`. Its status text goes through `statusView`. Every other reader of the old activity fields needs the same update.

A test should pin down several things. A text holding Hangul and an embedded "\n" must come out as exactly one line that decodes back to the original. The joined payload must be ASCII with one line per non-blank edited text. Blank entries must be dropped. Totals over the limit must leave `dataBytes` null, so `fail` is called with the localized message. The proof JSON must be stored as UTF-8 bytes.